The map screen leaks Baidu map resources. Each district search that runs leaves behind a search object that is never released. The map view is also never told when the activity pauses, resumes or is destroyed. Over repeated searches and screen lifecycles this wastes memory and can leave native resources running. The screen should release everything it creates.

Right now the method that animates the map to the Taiyuan view creates a fresh DistrictSearch as a local variable and attaches an EseyyDistrictSearchListener that holds the activity. Nothing ever calls destroy on it. onResume only calls super, so mapView gets none of the lifecycle callbacks the Baidu SDK expects. I'm keeping the search in a field. Before building a new one I destroy the previous one, and onDestroy destroys it and clears the field.

I'm not reusing one instance for every search. Destroying and recreating it matches the existing flow with the least change. I'm adding onPause and onDestroy and forwarding onResume, onPause and onDestroy to mapView. The map calls come before super on pause and destroy, and after super on resume. This probably assumes mapView is already set up by onResume. A quick check is to run the search several times and then finish the activity, and confirm only one search instance is ever alive and it gets destroyed.